LessonInfoTask and the other background tasks extend CallbackAsyncTask as a raw type. Every runInBackground and onResult therefore works on Object and casts by hand, so a wrong parameter or result type only fails at runtime. The tasks should declare their real parameter and result types so the compiler checks them.

Right now LessonInfoTask overrides runInBackground(Object...) and casts the params to String[] before calling fetchInfo. Its onResult(Object) casts the result to String before passing it to showInfo. The casts are there only because the base class is used without type arguments. Since CallbackAsyncTask takes three type arguments, I'll declare LessonInfoTask as CallbackAsyncTask<String, Void, String>. Then runInBackground takes String... and returns String, onResult takes String, and both casts go away. I'm not adding overloads beside the Object versions, as some sibling tasks do. That pattern keeps two overloads living side by side, and typing the base class makes the Object overrides unnecessary.

fetchInfo keeps its behaviour. It still indexes the first lesson id and still throws if the task runs with none. The other tasks get the same treatment, each with its own type arguments, for example Void params or a UserInfo result. Any caller still passing a non-String to execute will now stop compiling, so those call sites need a look. A compile-level check is the main guard here. A test should pin down that executing with a lesson id delivers the String to showInfo unchanged.